The recharge test presses the 100-yuan price cell by calling performClick directly. That skips the touch path a real finger goes through, so a cell that ignores taps could still pass. The test should tap the cell the way a user does and still expect PayActivity with amount "100".

In RechargeIntegralActivityTest, once the second table row shows "售价100元" and "1200积分", the test calls performClick on that row's first child. It then reads the next started activity and expects PayActivity with the extra amount "100". performClick goes straight to the click listener. It never checks whether the view takes touches, whether something in the cell consumes the event, or whether the click is posted rather than run at once. So the test proves less than a user's tap would.

I'll keep the cell as a View and send it an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. Both are at (1,1), with event times 0 and 10, so the gesture is a short tap that stays inside the bounds. In the framework, onTouchEvent usually posts the click on ACTION_UP instead of calling it directly, so I'll idle the main looper before reading getNextStartedActivity. Otherwise the intent might not be recorded yet. This needs imports for MotionEvent and View. The existing assertions on the component class and the "amount" extra stay as they are.